When the branding gives a module no icon, SettingsModel.getModuleIcon hands back a drawable with no bitmap behind it. App shortcuts need to read a bitmap from the module icon, so they cannot use this fallback. The fallback should stay invisible but carry a bitmap, so shortcuts work for every module.

Today getModuleIcon returns a BitmapDrawable wrapping branding.imageData when the branding has an icon, and otherwise a ColorDrawable(Color.TRANSPARENT). App shortcuts read the bitmap out of the icon, so for a module without a branded icon they probably cast to BitmapDrawable or call getBitmap and fail, or get nothing. The fix is to make both paths return the same kind of drawable. I'll return a BitmapDrawable built on a 1×1 ARGB_8888 bitmap from Bitmap.createBitmap. A fresh bitmap of that config starts fully transparent, so the visual result stays the same. I can drop the ColorDrawable import and add the Bitmap import.

I could make the shortcut code handle non-bitmap drawables by drawing them onto a canvas. But that pushes the work onto each caller, and fixing the source keeps the method's contract simple. A 1×1 bitmap is tiny, and the shortcut system will scale it anyway. The callers on the shortcut side still need a look to confirm they read the bitmap directly. A test should check that the branding-less case returns a BitmapDrawable whose bitmap is non-null and transparent.